Some names around the ordering dialogs are misspelled or misleading. The table-name listener is spelled "Onclick", the return-reason dialog still uses "taste" wording for its reasons and callback, and the cart reload casts the DAO result needlessly. I want consistent, accurate names (for example OnClickTableNameListener) without any change in behaviour.

In ShopCartActivity the cart reload casts foodBeanDao.getAllFoodBean() to ArrayList<DishBasic> before calling addAll on allFoodBeans. addAll only needs a collection, so the cast adds nothing except a possible ClassCastException if the DAO ever returns a different list type. I still need to confirm that getAllFoodBean is typed as a DishBasic collection. The comment above that call talks about the cast and probably needs rewording. StartOrderDialog declares OnclickTableNameListener, which breaks the OnClick… pattern its sibling OnClickStartOrderListener follows. I'll rename the interface and the property's type, and update the anonymous object in ShopCartActivity.

In the same pass I'll rename the snake_case locals in the start-order check to camelCase. The guest-count rule and the "0" fallback stay exactly as they are. In SelectReturnFoodReasonDialog, the tasteContents parameter and the onClickTaste callback really handle return reasons, so they become returnFoodReasons and onClickReturnFoodReason. Every implementer of that listener elsewhere has to change too, or the build fails. I'll leave the rv_tastes and tv_taste view ids alone, because renaming them means editing the layout. The main check is that the build passes and both dialogs behave as before.